Two of the mileage lookups in ReceivingEntry loop over query results using the throwaway names tempList and temp. These names hide what the loops work on, which is other Receiving records whose current mileage counts toward the maximum. Please rename them so the intent reads clearly. Keep the behaviour exactly as it is: the largest non-null reading wins, and previous mileage falls back to 0.

Both places build a query over Receiving records. One filters by vehicle and date and orders by actualReceivedDate and receivingNo descending. The other filters by employeeCode. Each collects the results into a list called tempList, then iterates with a variable called temp. The body skips null current mileage and keeps the largest value in maxMileage, which then becomes the previous mileage. The names say nothing about the data. A reader has to check the query to see that the list holds Receiving rows other than the one being edited. Comments nearby explain the rule, but the code itself is harder to follow than it should be.

I am renaming the list to receivings and the loop variable to other in both places, and touching nothing else. I considered pulling the two identical loops into a shared helper, since the code clearly invites that. I'm leaving it for now to keep this a pure rename with no change in behaviour. The new names are local, so I only need to confirm they don't shadow another variable called receivings or other in those enclosing scopes. Existing tests of previous-mileage calculation should pass unchanged. The comment's example of readings 12000, 12500 and a null giving 12500 is worth pinning down for both the vehicle and employee paths, along with the empty-result case giving 0.